Search result types and query tokens are handled as bare integers (1, 2, 4, 16, 48, 80, the mask 0x17, tokens 150–152) across the search adapter, search activity, searcher, session adapter, team search and member picker. Nobody can tell what a value means without hunting for every other use. The wanted outcome is that each of these values has a readable name at every use, and behavior stays exactly the same.

Right now the adapter masks the upshot type with 0x17 and switches on 1, 2, 4 and 16. Types 2 and 4 get the contact replacement and then fall through into the session case. The avatar check uses the unmasked type, so only 4 and 48 get the fixed group image. The same numbers come from the session adapter's getTypeFromCursor (80, 48, 16) and from the team, contact and header producers, and the activity switches on them on click. The literals are probably duplicated with no single definition, so nothing ties a producer's 48 to the consumer's 48. I'll put named constants on SearchUpshot: TYPE_HEAD, TYPE_CONTACT, TYPE_TEAM, MASK, MASK_TYPE_SESSION, TYPE_SESSION_TEAM and TYPE_SESSION_CONTACT. The token values go on UniversalSearcher.

Using constants instead of an enum keeps the bitmask folding intact: 48 and 80 still reduce to 16 under the mask, and the switch needs compile-time constants. The values must equal the old literals exactly. MASK is 0x17 and MASK_TYPE_SESSION is 16, used both as a case label and as the plain-session return value. The fall-through from the contact and team cases into the session case has to stay. Other producers, in files not yet converted, still need a look so no stray literal remains. A test should pin the constant values, check that 48 & MASK and 80 & MASK equal MASK_TYPE_SESSION, and check that the group-avatar check matches only TYPE_TEAM and TYPE_SESSION_TEAM.